The V management list never shows anything. Data is fetched but never reaches the list. Changing the filter in the dialog, or switching between the list and free tabs, updates the selection but leaves the old results in place. The screen should show fetched pages, and it should reload whenever the filter or the list/free choice changes, so users see matching results.

Right now the StateObserver on vm.dataLiveData overrides onDataChanged only to call super, so the fetched Page is dropped and nothing reaches the adapter. The request builds a QueryVKey from pageNo, the filter tag and isFree, so the parameters are there. But the filter dialog callback only sets the text and tag, and the list/free toggle only flips isSelected on the two views. Neither asks for new data. My plan is to pass the page to notifyDataSetChanged in the observer. After the filter selection and after the toggle, I call refreshData(), which should go back to the first page and refetch, rather than calling getListData directly with the current pageNo.

The base class probably now declares onDataChanged with a nullable parameter and setClick with a nullable vararg. Other fragments are updating their overrides to match, so both signatures here have to match too. A null page then reaches notifyDataSetChanged, and I still need to check that it handles null. Tests should check that a delivered page fills the list, and that a filter change or tab toggle reloads from the first page with the new filter and free flag.